The Shorts resume controller no longer lines up with the types the app actually hands it. The host it gets is a saved-state owner, not the component host it expects. The scheduler and state source arrive as different types, and two experiment/video values come back untyped. As a result the controller cannot be wired in. It also cannot reliably tell whether Shorts-first was dropped before the activity was recreated. The controller should accept what callers really pass, and it should read the "dropShortsFirst" flag that was saved with the host's state. That way a restored session does not relaunch into Shorts by mistake.

Right now ShortsResumeController takes a ComponentHost, a Scheduler and a PivotBarProvider. It assumes videoInfo.getClientId() gives a String and that experiments.getShortsFirstTimeoutSeconds() gives something bbdu.as accepts directly. The constructor comment describes the intended behaviour. shortsFirstDropped is true only when the experiment is on and a restored bundle under "dropShortsFirst" maps to true. consumeRestoredStateForKey removes the entry, so only the first read after a restore sees it. That consume call belongs to the saved-state registry, so the host has to be something that exposes one. That makes the constructor parameter a SavedStateRegistryOwner rather than a ComponentHost.

The other mismatches follow from what callers supply. The scheduler passed to bbdu.as in both launch paths is typed as bbee, a name whose meaning is unclear to me. I am matching the parameter and field to it rather than converting at the call site. The state source becomes a plain Provider instead of PivotBarProvider. I need to check that nothing in this class calls a PivotBarProvider-specific method on stateSource, because a plain Provider probably only offers a generic get.

For the two loosely typed getters, I am casting: (String) for the client id and (Long) for the timeout seconds passed to bbdu.as. I considered changing the getters' return types instead. That touches ExperimentSettings and VideoInfo, which other code probably depends on, so local casts keep this change contained. One edge worth noting is that if getShortsFirstTimeoutSeconds ever returns null and bbdu.as takes a primitive long, the unboxing would throw. I still need to confirm what that getter can return.

The saving side has to exist too, or there is nothing to restore. DropShortsFirstArgs already builds a fresh bundle with "dropShortsFirst" set to true. Making it a SavedStateRegistry.SavedStateProvider whose saveState returns a fresh bundle from create() means the flag is written with the host's state. A small bundle-reading function with a kind for "dropShortsFirst" gives the controller a way to pull the boolean back out. It returns false when the key is absent, which matches the comment's promise that a missing bundle gives false. I still need to check where the provider is registered on the registry and that the key used there is the one the controller consumes.

Edge cases matter here. If there is no restored bundle, the flag must be false. If the experiment is off, it must be false whatever the bundle holds. After one consume, a second controller built on the same registry must see false. Both launch paths, the resume-to-Shorts path with SubscriptionConsumer 19/20 and the targeted path with ActionConsumer3 0/2/3, pass the same timeout and scheduler. So the cast and type change apply identically to both, and the rest of their behaviour stays as it is.

A test should build the controller with a fake SavedStateRegistryOwner whose registry holds a restored "dropShortsFirst" true bundle and the experiment on. It should assert shortsFirstDropped is true, and then assert that a second construction reads false. It should also cover experiment off and no bundle, both giving false. It should check that clientId equals the string from videoInfo. Finally, it should check that the timeout handed to bbdu.as uses the experiment's seconds with TimeUnit.SECONDS and the supplied scheduler.